When a match video call check fails with code -5, the ready screen passes the whole raw response to the fast-match dialog. That dialog needs only the parameters carried in the message's jump link. It should receive just that query part so it opens with the right data.

Today the -5 branch in the call-check failure handler hands `resultcode`, which is the raw JSON string, straight to `FastFragment`. The -8 branch, by contrast, routes through `LiveRoomUtils.handleLiveJsonMessage`. The dialog probably expects a parameter string, not a whole response. So I want to parse the response with `MessageJsonUtils.parseCallCheckResult` and take its message, which for -5 holds a link. Then I pass only the text after the first "?" to `FastFragment`. If there is no "?", `indexOf` returns -1 and `substring(0)` gives the whole message, which is a reasonable fallback.

A null message would throw. I should check what `parseCallCheckResult` returns when the message field is missing. While I'm in the parser, its `data` null test is ineffective: `getString` already returned a value, so it never sees JSON null. I'll switch it to `jsonObj.isNull("data")` so a JSON null data field skips building `dataObj`.

Tests should pin down:
- a -5 response with a link passes only the query string to the dialog;
- a message without "?" passes the full message;
- a response with `data` set to null parses without error.